In the background store's detail screen, picking an image from a category downloads it and then opens the background screen with that image. The problem comes after a rotation or other configuration change. The detail screen is rebuilt, remembers the image that was just downloaded, and opens the background screen a second time even though the user did nothing. A finished download should open the background screen exactly once. Recreating the detail screen afterwards should not start anything. The rest of the download state, such as progress, should still come back after recreation as it does today.

Today BackgroundDetailFragment binds its observers in observeState to the view lifecycle. The ViewModel is activity-scoped, and the fragment observes getDownloadedPath() by passing onImagePicked straight in. The observeState comment already says this openly: a recreated view gets the last downloaded path and state again when it attaches. For the download state that is useful, because the progress UI comes back. For the downloaded path it is wrong. The path stands for a one-time event, "hand this file on and open the background screen". It lives in a LiveData that keeps its last value, and a new view-lifecycle observer is given that value as soon as it becomes active. So after recreation onImagePicked runs again with the old path and starts the background activity a second time.

The root cause is that a sticky holder is carrying an event. I could bring in a single-use event wrapper, or a flag for whether the path was consumed. Either of those would mean changing the LiveData's type and every place that uses it. The smaller fix is to consume the value where it is handed on. I add a clearDownloadedPath method to BackgroundDetailViewModel that sets downloadedPath to null. In the fragment, the observer checks the value: when the path is non-null, it clears it first and then calls onImagePicked. The observer then has to ignore null, because clearing it sends null back through the same observer. Null should also not reach onImagePicked in any case. Clearing before the hand-off means a re-entrant or later observer never sees the path again. The download state observer stays as it is, so recreation still restores progress. I also rewrite the observeState comment to describe the new behaviour.

Edge cases: setValue must run on the main thread, and the observer callback already does, so that holds. If the download ends while the view is stopped, LiveData delivers the value when the view becomes active, and it is consumed then. That is still one delivery. Anything else that reads getDownloadedPath probably needs a check, in case it expected the value to stay around.

The test lives in BackgroundFragmentTest. It builds a BackgroundDetailActivity from a "Nature" category parsed with Gson, whose files are seeded into a local firebase-storage folder, and calls FreshViewModelFactory.forgetApplication() first so no ViewModel state leaks in from earlier tests. It lays out the recyclerView, clicks the first item, and waits until an activity has been started. Then it checks that the started activity is BackgroundActivity. After controller.recreate() and idling the main looper, getNextStartedActivity must return null.

What the test pins down is the exact bug: one start before recreation, none after. It does not only check that the app avoids a crash. Taking the first started intent before recreating also makes sure the null at the end is not hiding a start that happened earlier.